AdEventRouter still builds and casts to the old native ad item classes. It also imports the error wrapper and the crash and general logging helpers from their old packages. The rest of the ad code, including AdEventDispatcher, now works with the adn types (NativeMediaAd, NativeVideoAd, AdErrorWrapper) and with crash.CrashFileUtil. So the router no longer agrees with the code it hands ads to. Native ads it creates could fail a cast further down, and it may not build at all. The router should create, route and log the same ad types and helpers as everything else.

The router imports AdErrorWrapper from gdtad, LogUtil from util and CrashFileUtil from logging. For native unified ads it wraps each NativeUnifiedADData from the SDK in either a NativeAdItem or a NativeAdItemHolder. It sets `destroyed` to false, attaches a per-item AdEventDispatcher as `videoListener` (kind 22 for the holder path), and keeps the SDK's order. In the click and exposure callbacks it casts `target` back to one of those two classes and calls `notifyClick()` or reads `eventCallback`. The reward default branch logs the SDK map through `LogUtil.log`.

AdEventDispatcher, which shares these callbacks, has already moved to adn.NativeMediaAd and adn.NativeVideoAd, and calls `notifyClicked()` on them. It also builds its own NativeMediaAd and gives it an AdEventDispatcher as `videoListener`, where it used a separate runner before. Its imports show adn.AdErrorWrapper and crash.CrashFileUtil. The router is the piece still on the old names. Objects the two classes pass to each other would therefore have mismatched types, and the old imports probably no longer resolve.

The fix is a straight realignment, not a new abstraction. NativeAdItem maps to NativeMediaAd and NativeAdItemHolder maps to NativeVideoAd. This matches how the dispatcher treats the media-style and video-style native ads. The click calls become `notifyClicked()`. The error wrapper comes from adn, CrashFileUtil from crash, LogUtil from logging, and the reward map is logged through that LogUtil's `logValue`. I could add a shared base type for both native ads and cast to that once. But the router's switch already separates kind 21 from the rest, and the dispatcher casts to the concrete classes, so I keep the concrete casts. The local variable names can stay as they are. Only their types change.

The casts need the most care. In onADExposed only kinds 11 and 21 are special-cased, and every other kind is cast to the video-style ad, now NativeVideoAd. So every default kind really must carry a NativeVideoAd as its target. I'll update the Javadoc on that method to name the new type so it doesn't mislead. The onADClicked default branch follows the same rule. I also need to check that NativeMediaAd and NativeVideoAd both expose the fields the router writes and reads: `destroyed`, `videoListener`, `adData` and `eventCallback`. If the dispatcher fills in a field the router leaves unset, a later callback could hit a null. The exposure path's SparseArray and the event codes stay the same.

Beyond this file, anything else that still references gdtad.NativeAdItem, gdtad.NativeAdItemHolder, util.LogUtil or logging.CrashFileUtil needs the same sweep. I should confirm that logging.LogUtil actually provides `logValue` with the (String, Object) shape used here. The gdtad imports that remain (BannerAdHolder, InterstitialAdLoader, RewardAdHolder and so on) are left alone in this change. Whether they should follow later still needs a look.

A test should load a list of NativeUnifiedADData through both native paths. It should then check that every produced item is a NativeMediaAd or NativeVideoAd with `destroyed` false and its own dispatcher attached, in SDK order. It should fire onADClicked for kind 21 and for a default kind and check that `notifyClicked()` reaches the right object. It should fire onADExposed on both paths and check that `eventCallback` receives the exposure event. Finally, it should drive the reward default branch with a sample map and check that it logs without throwing.